The pet edge-flash view model exposes its list of flash items through a holder type with unclear single-letter names (the class `v` and a method `l` for publishing). Nobody can tell at a glance what it is or how it behaves, and it doesn't match the standard lifecycle observable types the other view models are moving to. The view model should expose and publish the list through the ordinary AndroidX lifecycle types, with the same behaviour as today.

Today the view model holds a field typed `v<List<PetEdgeFlashBean>>`, built in the constructor and returned by `getEdgeFlashLiveData()`. Inside the `onSuccess` callback, a non-null list is published with `pets.l(list)` and the callback reports true. A null list leaves the data alone and reports false. The class already extends the AndroidX `ViewModel`, so only the observable holder is odd. The sibling view models (home tabs, message list, classification, message) are getting the same treatment: their `v`-typed or `c.n.MutableLiveData`-typed fields become AndroidX `MutableLiveData` and their `l` calls become `setValue`.

I'll use `MutableLiveData` for the field, the constructor and the getter's return type, and `setValue` for the publish. That matches the siblings exactly. I'm choosing `setValue` over `postValue` because that is how `l` is being read elsewhere. `setValue` has to run on the main thread, though. It still needs a look whether `HttpMaster` delivers `onSuccess` there. If it doesn't, this would throw rather than publish. The null-list branch and the callback logic stay untouched.

Changing the getter's return type affects every caller of `getEdgeFlashLiveData()`. Fragments or activities that observe it and still import `c.n.v` will need updating, probably alongside the other files. A test should pin down two cases. With a non-null list, `getValue()` returns that list and the callback gets true. With a null list, a value set beforehand is still there and the callback gets false.